When the input checkbox group is updated with a list that shares its item objects with the group's own items, such as its own list, every box comes out unchecked. Previously checked items should stay checked on screen so that refreshing the form does not lose the user's selections.

In the non-empty branch of the update, each `mapList` item first gets `setIsChecked(false)` and `setNotCanEdit(false)`. Only then does the inner loop look for a `list` entry whose formatted key matches, ignoring case, and copy `list.get(j).getIsChecked()` onto the checkbox. When `list` holds the same `UIPropery` objects as `mapList`, the value being read has already been cleared, so every box ends up unchecked. I am keeping the reset and moving it after the inner loop, so the incoming state is read before anything is written. `JEREHCheckBoxGroupNew` and `JEREHCheckBoxGroup` are getting the same read-before-write treatment.

The existing null guard on `ckBox0` and the unconditional `setChecked(false)` on that box stay as they are. Because the flags are still cleared after the loop, the model does not keep the matched state. `JEREHCheckBoxGroup` now stores it, so whether this group should do the same still needs a look. A test should call update with the group's own items or with aliased objects, and assert that boxes with a checked item stay checked and the others are cleared.